The birthday picker on the personal info screen should use the same pop-up date picker library as the date-of-birth step in sign-up. Today the two screens rely on a DatePicker2 class that each imports from a different package and configures with different builder and callback names. Both should share one picker and produce the same date string. The existing behaviour must stay: same button labels, colours and sizes, years from 100 to 12 years back, and the current or fallback default date.

Right now the birthday row builds a DatePicker2.DatePickerBuilder with a DatePickerCallback whose onDatePicked receives day, month, year and a full date string. Only that string is used, and it goes straight into tvBirthday. The builder gets the confirm and cancel texts and colours, button size 16, view size 25, the year range currentYear - 100 to currentYear - 12, and a default date. That default is tvBirthday's text, or TimeUtils.formatDate(631152000000L) when the field is empty. DateOfBirthFragment imports DatePicker2 from a different package with different builder and callback names. That points to one shared picker being the cleaner target, so I'm moving both screens onto DatePickerPopWin from the pickerview library rather than patching DatePicker2.

I'll map each setting one to one: textConfirm, textCancel, btnTextSize, viewTextSize, colorCancel, colorConfirm, minYear, maxYear, dateChose, then build().showPopWin(activity). The new listener is onDatePickCompleted(year, month, dayOfMonth, fullDate). The argument order differs from the old callback, so I name the parameters to match, even though only fullDate is read. The main risk is format. The fallback string from TimeUtils.formatDate, or whatever tvBirthday already holds, has to be something dateChose can parse. The fullDate written back should match what the profile save path expects, and that probably needs checking. A test should confirm that an empty field opens on the fallback date, that the year bounds are currentYear - 100 and currentYear - 12, and that a pick puts the picker's string into tvBirthday unchanged.